The MP3 player proxy has three problems. It keeps its auth task in one slot shared by every instance, so one player's release can cancel or clear another player's task. After a proxy is released, the background animation load can still finish and start preparing playback. And getSpeed always reports normal speed, whatever was set. Each proxy should own its task, stay inert once released, and report the speed it was actually given.

Right now authTask is static. Every AliMP3Proxy writes the same field, and each release() cancels and clears whatever task is held there, which may belong to a different instance. I'm making it an instance field so each proxy only cancels its own.

There is a second path to a released proxy. The Lottie AsyncTask's completion callback calls prepare() on the main thread no matter the result. If release() has already run, that would try to prepare a player that was torn down. I'll add a released flag that release() sets first and the callback checks before calling prepare(). A plain boolean should be enough, because the callback and release() probably both run on the main thread. I still need to look at whether prepare() or the auth flow has other async entry points that need the same guard. I'm choosing not to re-check mAliyunVodPlayer for null there, because the flag states the intent directly.

getSpeed() currently calls mAliyunVodPlayer.getSpeed(), throws the value away, and returns SPEED_100. Mapping the player's float back to an enum would need a reverse lookup, so I'll remember the GXPlaySpeed passed to setSpeed() instead. I store it only when the player exists, which keeps it consistent with what was actually applied. getSpeed() keeps returning SPEED_100 when there is no player.

Tests should pin down:
- Two proxies: releasing one leaves the other's auth task untouched.
- Releasing before the animation load completes means prepare() never runs.
- setSpeed followed by getSpeed round-trips the value.